In AccountManager, the account preferences file "EpAccountPrefsFile" is opened with a bare 0 as the mode in both loading and saving, with a comment explaining that 0 means private. Replace the magic number with the named Android constant so the intent is clear without the comment.

Today loadAccount and saveAccount both call getSharedPreferences("EpAccountPrefsFile", 0). The literal 0 is the value of the private mode, which is why loadAccount carries a comment spelling that out. saveAccount has no such note, so a reader there has to already know what 0 means. Using Context.MODE_PRIVATE in both calls states the intent directly. The comment's first sentence then becomes redundant and can go. The rest of the comment, about a missing key yielding "" and counting as signed out, is still useful and stays.

This is purely a readability change. MODE_PRIVATE is 0, so behaviour is identical: same file, same mode, same "data" key, and commit still writes synchronously. The only other edit needed is importing android.content.Context. A new test isn't really warranted. Existing save and load round-trip behaviour, including the empty string after logout, should keep passing unchanged.